In the consultation screen, pressing "forward" can shift the date window one day past the allowed limit. The check looks at the window's end before it moves, so a window already ending on the limit day still advances. The end date should never pass the limit.

Today the forward click handler in ConsultaFragment, when not running, tests !calFinal.after(calCheck) and then adds a day to both calInic and calFinal. Because the test uses the current end rather than the end after stepping, a window whose end equals calCheck passes and moves one day beyond it. The existing comment even admits this. The fix is to compute the prospective end first: clone calFinal, add one DAY_OF_MONTH, and allow the move only if that clone is not after calCheck. I prefer cloning to mutating calFinal and rolling it back, because the else branch presumably warns the user and should leave both calendars untouched.

The same off-by-one exists in ActivityPressureGraph and ActivityBatteryGraph forward handlers, so I apply the same look-ahead there for consistent behaviour. Edge cases are a window ending exactly on calCheck and one ending one day earlier, which must still advance exactly to calCheck. Calendar comparisons include time of day, so a time-of-day difference between calFinal and calCheck can affect the outcome when the two fall on adjacent days, and still needs a look. A test should pin that forward from an end equal to calCheck leaves both dates unchanged, and that forward from the day before reaches calCheck.